The line chart view configures its axes, value formatter, selection listener and highlight map through calls and types with opaque names such as r0, t0, E0, y0, d_2, c_2 and e_2. Nobody can tell what a call like xAxis.p0(15 * 60) does without looking it up, and that makes the chart hard to review or change safely. The sibling bar and line chart views are being moved to the charting library's named API. This view should read the same way too, with exactly the same on-screen chart, axis labels, highlight behaviour and highlightChanged events as today.

Today MPLineChart configures its chart through calls whose meaning I have to infer from the arguments. On the XAxis, r(10f, 0, 0) enables the dashed grid, r0 sets the grid colour, t0 the grid line width, and a0(0) the axis line colour. E0 sets the BOTTOM position. y0 takes the lambda that turns seconds since midnight into HH:mm. i0 and f0 set the 0 to 86400 range, p0 sets the 15‑minute granularity, h sets the text colour and v0(8, false) sets the label count. The left YAxis uses the same r/r0/t0/a0/h calls, the right YAxis uses a0 and h, and g(false) disables the right axis. The selection listener is an anonymous c_2 with methods a(Entry, d_2) and b(). The highlights map, getHighlight and setHighlight all traffic in d_2.

The problem is readability, not behaviour. Each of these names has a plain counterpart in the charting library: enableGridDashedLine, setGridColor, setGridLineWidth, setAxisLineColor, setPosition, setValueFormatter, setAxisMinimum, setAxisMaximum, setGranularity, setTextColor, setLabelCount and setEnabled. d_2 corresponds to Highlight, and c_2 with a/b corresponds to OnChartValueSelectedListener with onValueSelected/onNothingSelected. The other chart views and RNLineChartManager are moving to exactly these names, so this file should match them. Otherwise a reader has to translate between two vocabularies for the same chart.

I rename call for call and keep every argument literal as it is. That includes the 0 passed as axis line colour, the 10f/0/0 dash pattern and the false in setLabelCount. The point is that nothing observable shifts. I don't want to regroup the configuration or fold the duplicated left/right axis setup into a helper. It would be tempting, but it would mix a structural change into what should be a pure naming pass, and it would make it harder to confirm that the chart is unchanged.

In highlightEntriesAt, the data set is currently declared as e_2 but cast to f. I declare and cast it as LineDataSet2 and call getEntryForXValue and getLabel in place of s0 and r. This matches what the other line chart view now does. LineDataSet2 lives in a package simply called R, which is an unusual name and worth a second look, but it is what the neighbouring files import. The check that only reports an entry whose x equals timeStampPosition exactly must stay untouched. So must the emptyData early returns in both listener methods, and the null stored in onNothingSelected to mark a cleared highlight.

Some calls I leave as they are because I don't have a confident named equivalent. One is f1(12f) on both Y axes; the other files also keep it. The other is getLineData().q(). The other line chart view switches q() to getDataSets(), so this loop probably can move too, but I will check before changing it. Since getHighlight and setHighlight now take and return Highlight, every caller of them, including RNLineChartManager, needs to agree on that type. That file's imports still need a look.

A test should confirm the chart is pixel‑ and event‑equivalent. It should cover x labels across the day, such as 45900 giving 12:45 and 86400 giving 24:00, on a 0 to 86400 axis with 15‑minute granularity. It should check that the right axis stays disabled. Selecting a point should store a Highlight under the current line name and emit highlightChanged only with entries exactly at that x. Clearing the selection should leave getHighlight returning null for that name. With empty data, neither selection nor clearing should touch the map or emit anything.